The leaderboard stats bottom sheet still imports RunningGroupsFactory from the old runninggroups.module package. That factory now lives in the runningGroups.service package, where the rest of the running groups feature is being moved. The sheet should use the factory from its new home so it keeps compiling with the rest of the feature.

This file builds the leaderboard stats modal from RgLeaderboardStatsModalBottomSheetBinding, using RGProvider, AssociationType and the stats formatter types, and it gets RunningGroupsFactory from com.ixmevel.callevel.runninggroups.module. The shared running groups code is moving into com.ixmevel.callevel.runningGroups. The event preview fragment, the event creation screen and the announcement post page are all switching to com.ixmevel.callevel.runningGroups.service.RunningGroupsFactory, so this sheet has to follow. Otherwise it keeps a dependency on the old location, and probably breaks if the old class goes away.

The old screens use many short names, and rather than rename them all, typealiases keep them working against the new types. RGProvider in features.groups.repository, for example, becomes an alias for RunningGroupsProvider, so its import here can stay as it is. RunningGroupsFactory doesn't get an alias, so only this one import changes. I still need to check that AssociationType resolves after the move, since it has no alias among the ones planned. There is no new behaviour here, so a clean compile and the existing leaderboard sheet tests are enough.